When a web page's file input offers no accept types, the in-app browser should refuse with the "need accept types" toast instead of pressing on. When it does open the picture gallery, the gallery has to show thumbnails and open at all. Today it does neither.

In onShowFileChooser, the guard checks acceptTypes == null or acceptTypes.length < 0. The length of an array is never negative, so an empty array gets past the guard. It never logs the warning, never shows need_accept_types, and carries on into the chooser setup with nothing to decide from. The fix is to test length < 1, so an empty array is treated like null. An array holding one empty string still gets through the guard, and I leave that case to the later type checks.

The PictureSelector chooser is built with isGif, isWebp, isCamera and then forResult(188), but no image engine is ever set. The gallery only opens when it has one. I'll add a small ImageEngine that sends every load call through the app's Glide-backed ImageLoaders, and pass it in before forResult. Tests should cover the empty-array toast with a false return, and that the chooser actually starts PictureSelectorActivity.